When the share screen opens without share info in its intent, it crashes during onCreate instead of closing quietly. The screen already means to finish when there is no share info or room helper. It should do that instead of throwing.

In onCreate the code reads extras from the intent, then calls CRoomManager.getInstance(mContext).getHelper with mMssInfo.getSid(). Only after that does it check whether mHelper or mMssInfo is null and close the screen. So when mMssInfo is null, the getSid() call throws a NullPointerException before the guard can run. The comment there says the screen should close before any receiver is registered, and the crash defeats that.

The smallest fix is to skip the helper lookup when mMssInfo is null and leave mHelper null. The existing check then handles both cases the same way. I could move the mMssInfo check above the lookup instead, but that splits one early-exit path into two. A guarded assignment keeps the single check that already exists. A test should start the activity with no share-info extra and assert it finishes without crashing. It should also confirm that a valid sid still gives a helper.